The camera control subclasses give the integer argument of their camStatus and camCommand overrides inconsistent, meaningless names. This one calls it style, and others use thing, ticker, rosusr or caramba. That makes the status-mode branching hard to read and compare across cameras. The parameter should read uniformly as mode for status and command for commands.

In the Condor control, camStatus takes an int called style. It branches on 0 and on 1. Both branches refresh the Condor CCD temperature, value 0 also calls updateTempTrig, and value 1 calls updateTempTrig and adds the PCB temperature. The method then passes the same value to super.camStatus. The name style says nothing about what the value selects, which is a status mode. Sibling classes name the same slot differently, so anyone reading across cameras has to work out each time that these are the same thing.

I am only renaming the parameter to mode, and the branch values and calls stay exactly as they are. It is a local name, so callers and the superclass signature are unaffected. Other controls get the same treatment, and their doc comments that mention the old names should be updated too. No new behaviour needs testing. A compile and a check that modes 0 and 1 still trigger the same updates are enough.